The gift grid adapter still reads each entry's identifier through an accessor that the gift-and-count model used for its items does not offer. The grid should bind by the gift's id from that model, so icons, cell reuse and the selection highlight keep working.

Right now the grid's getView calls giftItem.getId() in four places. It uses that value to decide whether a recycled cell needs its icon reloaded through GiftImages.showGiftIcon. It stores the value in holder.giftId. It compares it with selectedId to set the background's selected state. The item model exposes getGiftId() for the gift id and getCount() for the count, so the adapter must read the id that way. I could add a getId() alias to the model, but that would keep two names for one value while the rest of the gift code settles on separate names per model. SendGiftAdapter, for example, reads getId() from GiftInfo.

All four calls must switch together. If the stored holder.giftId and the compared value came from different accessors, the icon would reload on every bind, or the highlight would land on the wrong cell. I still need to check that callers set selectedId from the same gift id. A test should pin down these cases:
- Rebinding the same gift does not reload its icon.
- Binding a different gift into a recycled cell does reload it.
- Only the cell whose gift id equals selectedId is highlighted.
- The count still reads "X" followed by the number when showCount is on.